The shortcut pager setup in LockerProUnlockView calls the pager only through overloads of a single opaque method, a(...). It is impossible to tell which call sets the adapter, which selects the page and which attaches the listener. These calls should read as the standard ViewPager API so the code can be read and maintained, with behaviour unchanged.

Today the view wires up shortcutPager by calling a(pageListener), a(1) and a(new PagerStateListener(this)). Only the argument types tell these apart: the first probably sets the adapter, the integer probably selects the current item, and the last attaches the page-change listener. The same adapter-plus-page pair appears again after the shortcuts are rewritten, where the pager is reset so it shows the changes. Other pagers in the project get the same cleanup, so this view should read consistently with them.

I map each call to its named ViewPager method: setAdapter, setCurrentItem and setOnPageChangeListener. I keep the call order, because fillEmptyShortcuts runs after the listener exists and hands pageListener back to the pager. The refresh path keeps setAdapter followed by setCurrentItem(1). A check should pin down that the pager still opens on page 1 and returns to page 1 after a shortcut refresh. It should also confirm that shortcutPager's type really exposes these named methods, which still needs a look.